Entering a threshold/damage-step value such as a number too large for an int in the melee weapon panel currently throws an uncaught exception. The panel should not crash. It should flag the bad input the same way other invalid entries are flagged and leave the weapon's stored values unchanged.

The text is already checked against a pattern, and the comment says that guarantees exactly two slash-separated parts. The code then calls Integer.valueOf on each part and passes the results straight to setSchadensschritt and setSchwellenwert. The pattern only constrains the shape of the text, though. A part made of digits can still fall outside the int range, so valueOf throws NumberFormatException. That exception escapes from the listener, and if only the threshold part is bad, the damage step has already been stored. I plan to parse both parts before touching waffeWert. If either parse fails, I set tpKk's background to Util.FEHLERFARBE and return early.

Parsing both values first matters. Otherwise a valid damage step could be saved while the threshold fails, leaving the weapon half updated. The else branch probably already marks a pattern mismatch with the error colour, so I reuse that visual signal rather than adding a dialog. A test should enter a part above Integer.MAX_VALUE and check that no exception is thrown, the field turns the error colour, and both weapon values are unchanged. It should also check that a valid pair is still applied.